The driving licence update screen casts each document image URL to String before handing it to Glide, even though the list already holds strings. The redundant casts add noise and lint warnings. The image loading should read cleanly and behave exactly as it does today.

When the screen fills in an existing document, it loads the front and rear images from document.getImageUrls() at index 0 and index 1 into front_iv and rear_iv. Each element is explicitly cast to String first. That cast only makes sense if getImageUrls() returns a raw or Object-typed list. The project-wide cleanup of redundant casts suggests it is probably already a typed list of strings, so the cast does nothing. I will still check the declared return type before dropping it. If it turned out to be raw, dropping the cast would route the call to Glide's load(Object) overload and could change behaviour.

The existing assumption that the list has at least two entries stays the same. An out-of-bounds access is no more or less likely than before. The PENDING status handling is not touched. A quick check is enough: both images still render for a document that has two URLs, and the build is free of cast warnings.